The weather screen shows wrong values when it is set to Fahrenheit. Wind reads "km/h", precipitation "mm/h" and visibility "km", but the forecast arrives in US units, so each number carries the wrong label. Humidity also shows the raw fraction, such as "0.65%", in both unit modes. The Fahrenheit screen should label wind in mph, precipitation in in/h and visibility in mi. Humidity should be a whole percent. A pull to refresh should also not crash or leave work running if the user leaves the screen before the delayed reload starts.

In Fragment1, each network load path builds a Volley StringRequest, and each load path parses the Dark Sky response into jo1 and writes text views directly. Every branch writes humidity as jo1.get("humidity").toString() plus "%". That is the raw API fraction, so 0.65 shows as "0.65%". The Fahrenheit branches, both the network path and the cached-data path, append "mm/h", "km/h" and "km" to precipitation, wind and visibility. They were probably copied from the Celsius branch with only the degree sign changed. The request in those branches has no units parameter, so the API returns its default US units and the labels are wrong.

The label fix is to use "in/h", "mph" and "mi" in the two Fahrenheit branches and keep the numbers as they are. Converting the values to metric would be a bigger change, and the screen already chose Fahrenheit, so imperial labels match what the user asked for. For humidity I round jo1.getDouble("humidity") * 100 and append "%" in all four places. Using getDouble keeps this working whether the JSON holds an integer or a decimal.

Two lifecycle problems sit in the same paths. First, each load or refresh calls Volley.newRequestQueue and never stops it, and the existing comment admits a new queue is made every time. Each queue starts its own dispatcher threads, so repeated refreshes keep adding idle workers. Sharing one queue across the app would be cleaner, but that touches more code than this task needs. So I register a request-finished listener that stops the queue once its single request completes. Second, onRefresh posts a Handler callback 3000 ms later. If the fragment's view is gone by then, the callback still runs and touches views. An early return when view is null handles that.

The cursor also needs a fix. cursor.close() currently sits inside the inner block, so any path that skips that block leaves the cursor open. Moving the close after the block means it runs on every path through the method.

Other files need the same changes, or the screen becomes inconsistent. OnRefreshRunnable writes the same fields after a refresh. It needs the same humidity rounding, the "in/h" precipitation label in its unitless branch, and the queue stop. Its listeners should also return early when fragment.view is null, since a response can arrive after the view is destroyed, and its doc comment should mention that exception. DailyAdapter's Fahrenheit rows show "km/h" and always "mm/h", and they print raw humidity. They need "mph", a precipitation unit chosen by the unit flag, and the same percent rounding. I still need to check its other strings. Any other place that renders these fields probably needs a look too.

The test should launch with a Fahrenheit setup and assert the first page's labels. Wind should end in "mph", precipitation in "in/h", visibility in "mi", and humidity should match one to three digits followed by "%". That last check rejects both "0.65%" and "65.0%". The test should also pull to refresh, then pause, stop and destroy the activity before the 3000 ms pass, and confirm nothing crashes. The daily list rows are worth checking the same way, by building the first row from the list's adapter.